The battle arena scene no longer compiles. It declares that it implements Kryonet's `Listener`, but `Listener` is a class, and the scene already extends `NavigatedScene`. The file also still refers to `DynamicIndex` types and server-boss scene classes under their old names, which have since been renamed. The arena still has to get connect, disconnect, idle and received callbacks from the game client for exactly as long as it is alive. Its chat, fast commands and boss reward and info screens must keep working. It should build cleanly again, matching the other networked scenes, with no change in behaviour.

Right now `BattleArenaScene` extends `NavigatedScene` and claims to implement both `Listener` and `ChatBox.ChatBoxListener`. In `create()`, once the UI is built, it registers itself with `GameContext.gameClient.addListener(this)`. In `dispose()` it unregisters with `removeListener(this)`. The four callbacks `connected`, `disconnected`, `idle` and `received` are public methods on the scene marked `@Override`. Only `received` does real work: it dispatches `FastNCmd` and the other commands to the chat box and the pages.

The trouble is that Kryonet's `Listener` is a class, not an interface. A class cannot implement it, and Java's single inheritance rules out extending it, because the scene already has `NavigatedScene` as its superclass. So the scene cannot be a listener itself. It needs a separate object that is one and forwards to it. `DealScene` and `OnlineBotBattleScene` have the same problem, and I want all three to look alike.

I'll give the scene a private final field holding an anonymous `Listener` subclass. Each of its four overrides simply calls the matching `BattleArenaScene.this` method. I could move the method bodies into the anonymous class, but `received` and its helpers are large and closely tied to scene state. Forwarding keeps all that code where it is and keeps the edit small. The scene methods stay public but lose `@Override`, because they no longer override anything and the annotation would itself be a compile error. A short doc comment on the field will explain why this indirection exists.

Identity is the edge case that matters. `removeListener` only works if it gets the same instance that `addListener` got. Before, `this` guaranteed that. Now the single final field does. Building a fresh anonymous listener at each call site would compile, but it would quietly leave the old listener attached after `dispose()`. Kryonet would then keep calling into a disposed scene whose chat box and resources are gone. The registration point stays after the UI is built, for the same reason as before. The callbacks still arrive on whatever thread the client uses, so nothing changes there.

The rest is catching up with renames. `DynamicIndex.IconInfo` and `DynamicIndex.HeroInfo`, used for hero icons in the boss track rows, the rank list, the chat message rows and the boss hero substitution, become `DynamicIndex.Hero`. `DynamicIndex.RewardInfo` becomes `DynamicIndex.Reward`, both for `getRewardByRank` and for the race reward built from `info.reward`.

The scene names have shifted too. The per-rank reward screen, which takes the boss id, the rank and the reward, is now `ServerBossRewardScene`. The info button's screen, which takes the boss, is now `ServerBossRewardsScene`. The name `ServerBossRewardsScene` now means a different screen with a different constructor, so I need to check each call lands on the right class. Other call sites of the old names probably need the same treatment, but I'll find those through the build.

Beyond compiling, a test should pin down three things. While the scene is live, a `FastNCmd` delivered through the game client reaches the scene's `received`. After `dispose()`, the listener is gone and nothing more gets through. The reward button still opens the per-rank reward screen only when the player's `lastFightTime` is greater than zero, and it marks itself received either way.